In the hole order flow, tapping the close mark on the remark dialog opened from the last-step dialog does not close just the remark dialog. It should close only the remark dialog and leave the last-step dialog open, so the user can carry on with the order.

In HoleLastDialog, the close image's click listener calls a plain dismiss(). Inside the anonymous listener, that call goes to the enclosing HoleLastDialog, so it probably acts on the last-step dialog as a whole rather than on the remark dialog the close mark belongs to. I want the remark dialog to dismiss itself. The listener already has access to currentDialog, so I will call currentDialog.dismiss() there. I still need to confirm that currentDialog holds the remark dialog at the moment the listener fires, and that nothing else depends on the old behaviour.

For the test in HoleOrderTest, I open the home screen, price the order, and get to the last step. Then I tap home_hole_last_dialog_remark, take the latest dialog from ShadowDialog, and tap remark_dialog_close_img. The test should check both halves of the behaviour: the remark dialog is no longer showing, and the last-step dialog still is. That needs assertFalse imported.